A deeplink has no way to open a user's profile screen yet. Notifications and links should be able to open a given user's profile straight to a chosen tab. The deeplink is SCREEN_USER_PROFILE: the first parameter is the user id, the second is the tab name.

ScreenRoutes fills DeeplinkUtils.routes, a map from screen keys such as SCREEN_WALLET and SCREEN_CUSTOM_GRADING to activity classes. Any deeplink key that is not in the map cannot open a screen. There is now an activity that hosts UserProfileFragment. It reads the user id and tab name from its own extras, or otherwise from DeeplinkUtils.PARAM_ONE and PARAM_TWO. So the only thing missing for a deeplink to reach it is a route entry. I am adding SCREEN_USER_PROFILE mapped to UserProfileActivity, in the same fully qualified style as the other entries. I am not building a separate launcher, because the routing map is already how every other screen gets opened.

Edge cases are handled in the activity, not here. A missing or non-numeric user id falls back to -1, and a missing tab name falls back to an empty string. A Robolectric test should open the SCREEN_USER_PROFILE deeplink with id "901" and check two things. First, the four tabs info, payments, performance and courses appear. Second, the user's name and the info section contents show.